The Taoke item rate detail lookups in the core database do not yet point at the right physical table. Rows for an item live in a per-item shard chosen by the item id's last two digits. Both "latest rate detail between dates" lookups need to query that shard, or they return wrong or empty results.

Both methods in ICTkItemRateDetailDAOImpl build a parameter map with itemId, updatedFrom and updatedBefore. They then call the same ICTkItemRateDetailDAO.getLatestTkItemRateDetailBetween statement. Nothing in that map says which table to read. Rate details are split into core.tk_item_rate_detail_NN by the last two digits of the item id, so the statement needs a table name. TkItemRateDetail now has a static tableName(Long) that computes it. It zero-pads single digits, takes the absolute value of the remainder, and returns null for a null id. I'll put its result into the map under "tableName" in both methods. This is better than copying the substring trick FCUserItemDAOImpl uses for user ids, which has no padding and breaks on a one-character id. One method parses a String itemId and the other already has a Long, so I pass Long.valueOf(itemId) in the first.

The sqlmap statement still needs a look. It probably has to substitute $tableName$ literally rather than bind it.

A test should pin down the table name for item 12345607 (…_07), for an item ending in 00, and that a null id gives null.